Every caller that looks up a service has to cast the result of `find` back to the class it just passed in, for example `(ContextService) getServices().find(ContextService.class)`. The casts are noisy and repeat type information. Lookups should return the requested type directly so callers no longer need the casts.

Today `find` on the services object probably returns a plain Object or a shared service supertype. That forces each call site, here in `afterInit`, `startScript` and `setVariableSnapshot`, to cast to `ScriptRunService` or `ContextService`. The class literal passed in already says which type is wanted, so the cast adds nothing. It also lets a mismatch between the literal and the cast slip through. The clean fix is to make the lookup generic in its class parameter so it returns that type. Then every caller can simply drop the cast. Keeping the casts, or adding typed convenience getters per service, would not remove the duplication.

The lookup signature itself lives in another file and still needs a look. Once it changes, every caller across the project should lose its cast. That includes the action service, the history viewer and the script editor, and there are probably more. Behaviour should stay the same, including when `find` returns null. A test should check that `find(ContextService.class)` returns the registered instance with no cast needed.